On the reader-end recommendation screen, when the observer fires more than once, a new ShortReaderEndRecommendFragment is added on top of any one already in content_layout_d. The copies stack up and overlap. Only a single recommendation fragment should ever be in the container.

The observer builds a ShortReaderEndRecommendFragment with its bundle, then calls add on R.id.content_layout_d with no tag and no back stack entry. Each time the observer receives data, another fragment goes into the same container. Earlier instances stay attached, so their views overlap and each keeps its own lifecycle. Using replace instead of add removes whatever is in the container first. I prefer that to tagging the fragment and looking it up with findFragmentByTag. A fresh fragment with the new arguments is what we want anyway, and replace needs no extra state. Keeping commit(), with no tag and no back stack, leaves back navigation unchanged.

One edge case still needs a look: whether anything else adds fragments to content_layout_d that replace would now remove. The exposure event after the transaction is left as it is. A test should trigger the observer twice and assert that the container holds exactly one fragment, the latest.